In applyActorTargets, the local variable that holds the current matrix row is called k. It sits next to loop counters i, j and l, so it reads like another index, and lines such as walkTargetX = k[1] are hard to match against the row layout {id, x, y, end direction, speed} given in the comment. Please give it a name that says it is a row. Behaviour must stay exactly the same.

applyActorTargets walks activeCommand.matrix and treats each entry as a row of {id, x, y, end direction, speed}. When the id is not 0, it searches actors for a PathSprite whose animationId matches. It sets walkPending, walkTargetX, walkTargetY, walkEndFacing and walkSpeed from elements 1 to 4, then breaks. When the id is 0, it sets the same fields on hero. The only problem is readability. The row is held in k, declared next to i, j and l, and it is assigned inside the if condition, so it looks like one more counter. Naming it row makes each field line match the comment directly.

I'm keeping this to a rename and not tidying up the rest. I could pull the repeated actors.elementAt(l) cast into a local, or move the assignment out of the condition. Either one risks changing behaviour for no benefit here. The rename is local to the method, so no other code needs to change. I need to catch every use in both branches so that none refers to a name that no longer exists; the compiler will report any I miss. The existing behaviour is worth pinning in a test: a hero row (id 0), a matching actor row, and a row whose id matches no actor and so changes nothing. The rename must leave those results unchanged.